The audio chapter adapter's public fields have been renamed: the listener hook and the field that switches between normal and selection mode. This fragment still writes the old names, so it no longer builds. It needs to use the adapter's current fields so the exec/undo selection flow keeps working as it does now.

Right now the fragment wires itself into the adapter through `adapter.selectionListener = this`. Exec sets `adapter.mode = 1`, refreshes, and shows `mSure`. Undo resets `mAnim`, sets `adapter.mode = 0`, and clears `adapter.selectedItems`. The adapter is changing elsewhere, and those two fields are now `listener` and `selectedIndex`, so the fragment has to follow. I considered keeping the old names as aliases in the adapter. I'd rather not: two fields holding the same state could drift apart, and the adapter would have to read both.

The values written stay exactly as they are: 1 on exec and 0 on undo. So do the surrounding calls: `notifyDataSetChanged`, showing the confirm button and clearing `selectedItems`. The name `selectedIndex` for what behaves like a mode flag is unclear. The adapter probably reads it the same way `mode` was read, but that still needs a look. Any other code that sets these fields on the adapter also needs checking. A test should confirm that exec puts the adapter in selection mode with confirm visible, and that undo returns it to 0 with an empty selection.